The parameter and function labels are called tags everywhere users see them, but the category management service still works with category-named domain and transfer types. Anyone reading or extending tag handling has to translate between the two words, and neighbouring code such as the tag changer already talks about tags. I want this service to use the tag domain entity and tag DTO types throughout. Lookup, add, modify, soft delete, import-time creation and mass assignment must behave exactly as before. The public method names of the service interface stay as they are for now.

Today the implementation of CategoryManagementService reads Category entities from CategoryManagementDao and converts them into CategoryDto through CategoryConverter. Most public methods return or accept that DTO: the lookups getById, getByName and getByNameIgnoreCase, and also add, modify, createCategoriesIfNecessary, the find-by-ids and find-by-session queries, changeCategories and getActiveCategories. The private helpers all carry the same types in their signatures: disableCategory, setActiveAndDescription, isOnlyOneActive, getActiveCategory, copyCategoryData, saveParameter, saveFunction and isSomethingToRemove. The interface now declares TagDto in all of these places, and the DAO is now a CrudRepository of Tag. So this class has to follow, or it will not compile.

The change is a type rename, not a redesign. I will swap Category for Tag and CategoryDto for TagDto in the imports, the signatures, the local variables, and the Tag::isActive method references. I am deliberately keeping the method names, such as getAllActiveCategories, changeCategories and getActiveCategory, because the interface keeps them. Renaming them would spread into every caller, and that is a separate step. Variable names like category and categoriesWithTheSameName can stay too. Log and exception messages that say "category" also stay, so anything matching on that text keeps working.

Two spots are more than a mechanical swap. First, in saveParameter the parameter copy is stripped with removeTags rather than removeCategories, so ParameterDto has to offer that method; I should check whether it still has the old one. I still need to look at what saveFunction calls on FunctionDto, so the two paths stay consistent. Second, I am importing DuplicateTagException from the tag service package. The branch of add that finds several rows with the same upper-cased name probably needs to throw it, and I want to look at what that branch throws today before relying on it.

The behaviour I must not disturb rests on a few details. add trims the name and upper-cases it. It then either creates a new Tag, or reactivates the single existing row and updates its description. Rows are matched through findByNameIgnoreCase with an already upper-cased argument. disableCategory deactivates the row and deletes access rights keyed by the upper-cased name, and modify reads the previous name before its setters run. None of that changes here. The mass-assignment code depends on TagDto equality for HashSet.removeAll and for List.contains in isSomethingToRemove. If TagDto defines equals and hashCode differently from the old DTO, re-adding an existing tag would suddenly count as a change, so I need to check that. The DAO's JPQL still selects from "Category c". That only works if the Tag entity keeps that entity name, and it needs a look.

Other code has to move in step. CategoryConverter must map Tag to TagDto, including its list overload used by the find-by-ids methods. CategoriesManagerDto, TagChanger and the interface are already being converted. Any GUI or import code that builds CategoryDto instances for createCategoriesIfNecessary or changeCategories will have to build TagDto instead.

Tests should pin down several points. getById returns null for an unknown id, while modify throws for one. getByNameIgnoreCase matches regardless of case and surrounding spaces. add reuses and reactivates a single inactive row with the same name. createCategoriesIfNecessary adds a name repeated within one request only once, and uses the name as the description when the description is empty. saveParameter and saveFunction save nothing when adding tags that are already present, and do save when a present tag is removed.